The row measure policy uses two helpers with unclear names: one fetches the optional second child, the other supplies the empty alignment map. Readers cannot tell what they do. Other files are moving to the standard Kotlin library names, and this file should match them, with layout behaviour unchanged.

RowMeasurePolicy measures the first child with loosened constraints. It gets the second child through `xa.m_2.y0(1, list)`, which returns null when the list has only one element. At the end it passes `xa.u_2.h` as the alignment-line map to `measureScope.S`. Neither name shows its meaning, and the surrounding files are moving to `kotlin.collections` and similar standard names. I'll use `CollectionsKt.getOrNull(list, 1)` and `MapsKt.emptyMap()`. These state the intent directly: index 1 or null, and no alignment lines. I'm inferring that the old helpers are exactly these functions from how they are used. I should confirm that before relying on it.

The null path is the edge case that matters. With one child, `secondPlaceable` must stay null, so the spacing of 4 is not added. An empty list should still throw at `list.get(0)`, as the comment says. A test should check three cases: a single child gives no spacing; two children, where the first has positive width, get the 4 spacing; and the height is clamped between the min and max from `e5.a.i(j)` and `e5.a.g(j)`.